The splash screen schedules a delayed callback, and that callback still runs after the activity has been finished or destroyed. It can then act on a dead activity and keep it from being released. Once the splash screen is gone, pending delayed work should be dropped.

Right now `delayed()` creates an anonymous `new Handler()` and posts a Runnable with `postDelayed`. That Runnable captures `SplashSdytActivity.this` and calls `SplashADUtils.isShow(SplashSdytActivity.this)`. Nothing keeps a reference to the handler, so there is no way to cancel the post. If the user leaves or the activity is destroyed before the delay passes, the callback still fires. It may start navigation from a dead activity, and until then it keeps the activity alive. I'm making the handler a final field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`. That drops every pending post without my having to track individual Runnables.

`SplashActivity` has the same pattern and gets the same treatment. The timers in the ad and privilege-transfer activities also need to be cancelled on destroy. A test should check that destroying the activity before the delay passes leaves no pending callback and starts no follow-up activity.